The network module always talks to the fixed production base URLs for the mobile and control APIs. That makes it impossible to aim the app at a local or staging server for testing without rebuilding. I want each base URL to be overridable at runtime, with the built-in production URL staying the default. I also want the logging and timeout setup to call readable method names, so the module is easy to maintain.

Right now provideMobileRetrofit and provideControlRetrofit pass BASE_URL_MOBILE and BASE_URL_CONTROL straight to baseUrl, so there is no hook for pointing either client somewhere else. I don't want a build flavor or a new injected config object just for this. The smallest change is to read a JVM system property per client, dsb.mobile.url and dsb.control.url, and fall back to the existing constant when the property is unset. Production behaviour then stays exactly as it is unless someone sets the property. A test or debug harness can set it before the graph is built. One edge case is that Retrofit's baseUrl is strict, probably wanting an absolute URL ending in a slash. So a malformed override should fail loudly at build time, which is acceptable.

While I'm in this file, the logging interceptor and OkHttp builder calls use unclear single-letter names, c and I. From the comment and the one-minute values, they correspond to setLevel, readTimeout and connectTimeout, so I'll use those names. The component file that wires these factories is changing alongside this, and its imports still need a look. A test should pin that each property override reaches the built Retrofit's base URL, that the constants are used when the properties are absent, and that both timeouts are one minute.